The registration, forgot-password and phone-verification screens talk to the grid code-input view and to network error callbacks through single-letter names: `b()`, `a(String)`, `b(String)` and an error type called `s`. This screen even pairs the listener's real interface name with those letter methods, so it is out of step with its siblings. All screens should use the readable names, so that each compiles against the same API and a new registration screen can share it.

In this activity, `codeInputView.b()` is called right after the grid view is found. It then takes the resend view from `getOtherView()`. The anonymous `GridPasswordView.OnPasswordChangedListener` overrides `b(String)` as a no-op and `a(String)`, which disables `okBtn` below 4 characters. Both `MyResponseErrorListener` subclasses override `onErrorResponse(s error)` and only call super. The letter names say nothing about intent. This file is also already inconsistent: the other screens still implement `GridPasswordView.a_2`, while this one names `OnPasswordChangedListener` but keeps the letter methods. I still need to check that the view itself exposes the readable names.

I'll rename at the call sites to `togglePasswordVisibility()`, `onTextChanged`/`onInputFinish` and `VolleyError` in every caller together: this activity, `ForgetPwdActivity2` and `VerifyPhoneActivity`. The new no-code registration screen already imports `VolleyError`. Adding readable aliases beside the letter names would keep two vocabularies alive and leave overrides ambiguous. So the old names go everywhere at once, and any remaining callers elsewhere in the project still need a search.

The name implies a toggle, so the single call on setup must keep the same starting visibility as before. The mapping of `a` to text-changed and `b` to input-finished has to stay exact, or the button logic would move to the wrong callback. A test should pin down that `okBtn` stays disabled below 4 characters of code and follows the existing enable rule above that. It should also check that error responses still reach the base listener.